The personal course plan edit screen no longer builds because it still calls shared helpers by names they no longer have. This covers the date formatting helper, the network call that fetches common settings before editing every week's course, the list dialog, the title bar's save action, the hour/minute picker and its callback, and the classroom picker launcher. The screen should compile against the helpers as they are now and behave as before. Date label, both edit-scope and delete-scope dialogs, save button in each mode, time preselection and classroom selection should all keep working.

This activity is a consumer of several shared pieces, and right now it refers to all of them by stale names. In the schedule load callback it builds the date label from the weekday plus `DateUtils.formatDate(schedule.date)`. `editAllCourses` calls `NetManager.INSTANCE.fetchCommonSettings(...)`. Both scope dialogs drive `mDialogFragment` through `setItems`, `setNegativeButton` and `showDialog("copyTypeDialog")`. The save action is attached with `mTitleBar.setRightAction`. The time picker is seeded with `setTime` and answers through `onTimeSelected`. The classroom picker is launched through `CommonSelectClassroomActivity.companion.start`. None of these names resolve any more, so the fix is to move each call to the current name while keeping the same arguments and the same behaviour.

The cause is a rename pass across the shared helpers, not a behaviour change in this screen. Other screens are being moved the same way. `MultiBonusPointSettingActivity` and `HomeworkActivity` switch their save action to `setRightText`, and the new `CardSettingActivity` already uses `titleBar.setRightText(getString(R.string.save)) { save() }`. So `setRightText` is the title bar API to target here, with the same string and click listener in both the read-only branch (which toasts `course_plan_can_not_save`) and the `MODE_EDITABLE` branch (which calls `saveCoursePlan`).

I could add thin compatibility wrappers with the old names instead, but that would keep two vocabularies alive and hide the next rename. Calling the current names directly is simpler, and it matches what the neighbouring screens do. For the classroom picker, the launcher is a Kotlin companion. From Java an unnamed companion is reached as `Companion`, while a lowercase `companion` never resolves. I'll use `Companion`, but I still need to confirm that `CommonSelectClassroomActivity` does not name its companion. `CommonPointsWayAcitvity`, for example, now exposes a named one, `Launcher`.

A few spots need more than a mechanical swap. The picker callback is an overridden interface method, so it has to become `onTimeSelect(int hour, int minute)`. Leaving the old name with `@Override` would not compile, and the zero-padded `startHour`/`startMinute` logic inside it stays as it is. `formatTime` is the date helper's current name, but the label shows a course date, so I want to check that its output for `schedule.date` still reads like the date text the label has always shown. The delete-scope dialog shares `mDialogFragment` and the `"copyTypeDialog"` tag with the edit-scope dialog. That only works because items and listeners are replaced on each setup, so `showSingleChoice`, `setNegativeText` and `show` must still replace rather than append. `setPositiveButton` and the `MultiChoiceListener` keep their names.

Nothing else in this file needs to move. `getCommonSettings` takes the same argument list (brand id, venue id, course length text, selected coach id, start hour and minute, schedule date and id), and its result still goes to `onAllEditResult` and its errors to `onAllEditError`. The other files in the same rename pass are being updated alongside this one, and I'll keep this activity consistent with them rather than introduce anything new.

The main check is that the module compiles. After that, a manual or instrumented pass should cover each area. The date label must still show weekday plus date. The edit and delete dialogs must each open with two choices and a cancel button, and confirming must still reach the right handler. Save must toast in read-only mode and save in editable mode. Reopening the time picker must preselect the current start time, and picking a time must update the fields. The classroom picker must open with request code 3, and the "没有可用的教室。" toast must still appear when no classroom is supported.